The indicator provider now exposes its size map and its unselected and selected colors as properties instead of getter methods. The overflow indicator still calls the old getters when it applies its attributes, so it no longer compiles against the provider. The indicator's attribute handling needs to keep working with the provider's new property-style API.

Right now applyAttributes on ViewPager2OverflowIndicator reads the provider through getStateSizeMap(), getUnselectedColor() and getSelectedColor(). It uses them to fill indicatorSizeMap and, when no explicit color attribute is set (the Int.MIN_VALUE sentinel), as fallback colors. The provider probably now declares these as Kotlin properties. If so, a Kotlin caller has to write stateSizeMap, unselectedColor and selectedColor, and the old getter calls no longer resolve. I'll switch to the property access. I'm keeping setDefaultColor, setSelectedColor and setCurrentIndex as method calls, since nothing indicates they changed.

The behavior stays exactly the same. An explicit attribute still wins over the provider's value. The starting index is still the first value in the size map, or 0 when the map is empty. The spacing logic is untouched. Other callers of the old getters may still need a look, including Java ones, which would keep the get-prefixed names. A test should check two things: with no color attributes, the provider's colors are applied, and with attributes set, they take precedence. It should also check that the current index comes from the first map entry, with an empty map giving 0.